Several pages (Live, Detail, Recordings) each carry their own copy of the same small logic. It counts returns to the page that find the focus outside it, so that a spent focus request is made again after a player was closed mid-transition. The copies should become one shared piece, so the pages stay consistent and the fix lives in one place.

In LiveScreen the code keeps a `returns` counter in a `mutableIntStateOf` and bumps it from a `LifecycleEventEffect` on `ON_RESUME` whenever `inPage` is false. That counter keys a focus request, so the page asks for focus again. DetailScreen does the same with `inDetail`, and RecordingsScreen does it with `listFocused`. Each screen imports `Lifecycle`, `LifecycleEventEffect` and `mutableIntStateOf` for this alone.

I'm moving the pattern into a composable `rememberFocusReturns` next to `rememberFocusMemory`, since it is a focus helper of the same kind. It takes the "is focus inside" test as a lambda rather than a Boolean. That way the resume callback reads the current value when it fires, not one captured at composition, which matches how the inline `if (!inPage)` behaved. Each screen replaces its two lines with one call and drops the now-unused imports; Live no longer needs the lifecycle imports at all. Behaviour should not change. A test should check that a resume with focus outside the page increments the count, that a resume with focus inside leaves it unchanged, and that a request keyed by the count fires again.